On the score list screen, rows appended to the list's adapter are reported to the RecyclerView as changed rows rather than as new rows. That is the wrong signal for items that did not exist before. The adapter should announce appended rows as insertions so the RecyclerView handles them correctly. A test should cover reloading the list through pull-to-refresh.

In ScoreListActivity the adapter's append path records `start` as the current `itemCount`, adds the new list to `data`, and then calls `notifyItemRangeChanged(start, itemCount - start)`. Those positions did not exist before the call, so telling the RecyclerView they "changed" describes a range beyond the old item count. That is probably why appended rows fail to show or animate correctly. The positions are already computed correctly, as the existing comment's worked example says (start 10, count 5). Only the kind of notification is wrong, so I switch it to `notifyItemRangeInserted` and keep the same arguments. I'd rather not use `notifyDataSetChanged`, which would throw away the granular update and any item animations.

For the test in WalletTest, the existing check loads two rows and a total score of "800". After that I register an `AdapterDataObserver` that sums the counts passed to `onItemRangeInserted`. Then I trigger `autoRefresh()` on the SmartRefreshLayout, assert that it returns true, and wait until the inserted count reaches exactly 2. This holds only if a reloaded page reaches the adapter through the append path. I still need to check that the refresh path clears and then appends that way. If the adapter were told about changed rows, the observer would never count 2, so the test pins the behaviour.